The login page and the email sign-up page each keep their own copy of the same closing behaviour. When the server answers, the page closes if the session now holds a user, and otherwise shows the server's message. When the page comes back on top after a page above it closed, it also leaves if a user has logged in meanwhile. The two copies already differ only in comments, and they can drift apart. Both pages should get this behaviour from one place, with no visible change for users.

Right now Authenticate and AuthenticateWithEmailRegister both extend ContentView. Each keeps an `active` flag that is set in onResume and cleared in onPause. Each has a private closeIfVerified that posts a runnable to Peldelix.getController(). The runnable calls previous() only if the page is still active and the session has a USER entity, and it clears `active` first so the page cannot close twice. Each onSuccess repeats the same branch: close if there is a user, else call Authenticate.showError with Authenticate.getServerMessage on the operation's communication. The sign-up page says in a comment that it copies Authenticate. That copy is the problem.

I'll add a package-private abstract base, AuthenticationForm, that extends ContentView and is extended by both pages. It holds `active`, onResume, onPause and closeIfVerified unchanged, plus closeOrShowError(TextView, Communication) for the branch in onSuccess. Each onSuccess then does two things: setLoading(false), then pass its error view and its operation's communication to closeOrShowError. I prefer a superclass over a static helper. The helper would need `active` and the resume/pause hooks passed in from each page, and the base class owns that state naturally. The post stays in place, because a page resumed by a removal that is still finishing must not call previous() inside that removal. A covered page still waits for its next onResume. Authenticate keeps its static showError and getServerMessage, since the base class calls them.

Both pages then drop their imports of Peldelix and Session, and the sign-up page also drops ContentView, which they no longer use directly. Tests should check four things on each page. A successful login or sign-up closes the page once. A refused answer leaves it open and shows the server message. A page that was covered when the login happened closes on its next onResume. A page that is paused before the posted runnable runs does not close.